The player screen's progress updater and its sibling helpers go through opaque static pass-through methods on Audio71416 to format times and set labels. Some of these calls do nothing meaningful. Helpers should talk to the activity directly, so the behaviour is readable and correct.

Right now ProgressUpdateRunnableB formats the position with the static Audio71416.formatTime and pushes it through the static Audio71416.updateCurrentTime(owner, time). At position -1 it writes "0:00" the same way. When the outer condition fails, its else branch assigns a local owner it never uses and calls a static updateProgressDisplay() with no argument, so that call can't touch this screen's state. I'll format through TimeFormatter.format and call owner.setCurrentTime directly. I'll drop the dead else branch rather than route it to some instance method, because nothing there relates to the audio instance.

The repost behaviour stays as is: the runnable posts seekUpdater with a 1000L delay only while audioService.isPlaying(). The seek bar listener, the service connections and the track-info callbacks need the same treatment, replacing access$ and static calls with direct field writes and method calls. A test should check that the label shows "0:00" at -1 and the formatted time otherwise, and that reposting stops after a pause.